In the all-filters fragment, which holds a tab host, tab content is swapped in through the activity's fragment manager, while the tab host itself runs on the fragment's child manager. The swapped-in content should belong to this fragment, through the same manager the tab host uses.

Right now AllFiltersNew_Fragment sets `manager` from getActivity().getSupportFragmentManager(). Later it runs a transaction that replaces android.R.id.tabcontent with a new AllFilters_Fragment. The comment there even says this is the activity's manager and not the child manager given to the tab host. So the tab host and the code that swaps its content work through two different fragment managers. That content is hosted inside this fragment's tab host, so it is probably a child fragment. Driving it through the activity's manager means it does not follow this fragment's lifecycle, and it may clash with what the tab host itself puts in that container.

The fix is to set `manager` from getChildFragmentManager(). Then every later transaction on `manager` goes through the same manager as the tab host, and the comment needs rewording to match. I would rather do this than hand the activity manager to the tab host: the content lives inside this fragment, so it should be a child. A test should check that after the replace, the tabcontent fragment is found in the child manager and not in the activity's manager. It should also check that tab switching and button-driven replaces still show AllFilters_Fragment.